Requests built for the content server are unusable. Most JSON fields and almost every signing/header parameter are stored under an empty-string key, so each new value overwrites the last and the server receives neither the body fields it expects nor the X-APPID … X-DATA parameters. Form uploads depend on a form-parameter type with an unclear name and method. The request builder should send every field under its proper name and use the app's real HTTP library, so that registration, profile updates, device registration, purchases and key requests are accepted by the server again.

Today the builder puts almost everything under the empty key. In putSignedParams, every call to putParam passes "" as the key: app id, user id, user type, version, market, timestamp, date, token, both keys, the sequence number, the API id and the three signatures. Because putParam does a map put (HashMap) or the form type's `a(key, value)`, each call overwrites the previous one. Only the last value survives. The same happens in the JSON bodies: gender in buildProfileUpdate, goodsId in the purchase body, osType and appVersion in the device registration body, key/value/times in both key-statistics arrays, attribute and phone in registration, the four identifiers in buildUserKeyRequest, and appVersion in buildUserBaseJson.

The fix is to give each entry its real name. The header names come from the ones the code already uses correctly in buildRegisterUpload, X-APPID, X-UID and X-SEQ, and from the order of putParam calls: X-UTYPE, X-VER, X-RES, X-MARKET, X-TS, X-DATE, X-TOKEN, X-K1, X-K2, X-SEQ, X-API, X-SIGN, X-CSIGN, X-DATA. The body keys follow from the variables and neighbouring fields: "phone" next to "code", "osType" before "osEdition", "bookId"/"bookIdentifier"/"companyIdentifier"/"userIdentifier" for the key request. buildRegisterUpload copies sixteen entries from the HashMap into the form params. Each copy has to read and write the same named key, or the multipart registration upload loses the signature again.

The form type `q` with its method `a` has an unclear name. The other API code already uses the loopj library (TextHttpResponseHandler), so I replace it with com.loopj.android.http.RequestParams and `put`. That covers buildProfileUpdate, attachLogo, putParam's instanceof branch, buildRegisterUpload, buildCodeUpload and the cast in buildResourceUpload. The `put(String, File)` overload still declares FileNotFoundException, so the existing catch around the logo file stays valid. The ByteArrayInputStream overload serves attachLogo. I keep the `Object requestParams` dispatch in putParam rather than splitting it into two signing methods. One signing path for both HashMap and form params keeps the header set identical for JSON and multipart requests.

A few helper calls need to line up with the project's other code. ScreenUtil.isPad becomes isTablet, matching the bookshelf code, which sets its span count the same way. The sequence number is persisted through AppPreferences.setSeq. The oldToken rule changes from isFirstLaunch() to !isAppEnabled(). Whether those two really match in meaning still needs a look in AppPreferences before I rely on it, because getting it wrong sends or drops the previous device token on the wrong launches.

Edge cases: requestSeq is incremented after it is read and then saved. A failed request still uses up a sequence number, and I leave that as it is. buildResourceUpload returns null when there is no third-party user, so callers must still check for that. X-RES is sent as an empty string on purpose, not as a missing value. With named keys, RequestParams now really holds sixteen entries plus the logo, so any code that reads them back by name needs checking.

A test should build a signed HashMap, for example through buildUserKeyRequest, and assert that every X- key is present and holds the value it was given. It should also check that X-SEQ is one higher on the next call and that the persisted value follows. The JSON in X-DATA (or the body before signing) should contain bookId, bookIdentifier, companyIdentifier, userIdentifier and appVersion, with no "" key. For buildRegisterUpload, the RequestParams and the returned HashMap should carry the same values for all sixteen names, and the logo part should be attached when a bitmap is given.